On the maternity body condition screen, when only some of the current children have a saved condition record for the chosen date, the others are left out entirely. Their conditions can't be entered or saved for that day. Every current child should always get an entry, with the missing ones saved as new records.

Right now getConditionData walks the list from getCurrentMaternityChildListV5. It adds a child's record only when getDataDate returns one for that date, and silently skips the rest. Placeholders with id -1, which make conditionSave insert instead of update, are built only when no child has any record for the date. That all-or-nothing rule is why a partly filled day drops children.

The fix is to handle each child in the loop itself. When getDataDate returns null, I add a fresh DbMaternityConditionManager.Data with id -1, that child's maternityChildId, and a date from DbCalenderManager.numberToCalendar using the same year, month and day. This keeps one entry per child, in list order, and the save path doesn't change. Once this is in, the older all-empty fallback is probably redundant and could add duplicates, so I need to check how it's guarded, and the doc comment needs updating. A test should cover a day where only some children have records. The list size should equal the child count, missing children should carry id -1 and their own child id, and saving should insert those while updating the existing ones.